When a buyer has several saved cards and picks one other than the first to pay the hold, the billing address and the subscription token sent come from the first saved card, not the one on screen. The chosen card's token and address should be used so the correct card is charged.

Right now the fragment fills the name fields from selectedCard, but updateBillingFields takes the address from billingViewModel.savedCard?.parsedSubscriberInfo. That leaves the name and address out of step whenever the buyer chooses another card. The view model has the same fault: for a non-empty list, its preferredCard token comes from dynamicFormResponse.preferredCards.first(). Picking the second card in the sheet therefore charges the first card. I'll pass selectedCard into the view model's call as a new PreferredCards? parameter. The token will be built from that, and both updateBillingFields calls will take selectedCard.parsedSubscriberInfo. I'm not going to update savedCard on selection, because that state is probably shared elsewhere.

The null behaviour still needs attention. An empty list still gives "", and a null token still becomes "null". If selectedCard is null while the list is non-empty, the template produces "null", where the old code would have used the first card's token. A test should save two cards with different streets, then choose the other card in the sheet and confirm both the billing address shown and the card number charged.